Several test classes each carry their own private copies of the same small helpers: switching Wi‑Fi connectivity on or off and dispatching a finger‑down or finger‑up touch on a view. The copies already differ in how "offline" is modelled. These helpers should live once, shared by every test.

In this web activity test, `network(boolean)` sets a connected Wi‑Fi `NetworkInfo` when on, and null when off. `TerminalJobTest.networkOff` instead reports a DISCONNECTED Wi‑Fi network. `touch(View, int)` is copied word for word here and in `ListFragmentTest`. All of these extend `JobTest`, so I am moving both helpers there as protected statics. I am not making a separate utility class, because the base class already holds shared helpers such as `speechReady` and `lastSpoken`.

The shared `network(false)` follows the terminal version and uses a DISCONNECTED network rather than null. Web tests that check offline behaviour could depend on the null case, so they still need a run to confirm the app treats both as offline. Callers of `networkOff` probably have to switch to `network(false)`. The connectivity, shadow and motion-event imports in this file are probably left unused and should be removed.